Saving a recording opens the WAV file with a RandomAccessFile and never closes it, on success, on failure or when an exception is thrown. This leaks file handles and may leave the written audio unflushed. The file should always be closed once writing finishes or fails.

Right now, inside the wavFilePath?.let block, a RandomAccessFile is opened in "rw" mode and initFile runs on it. If voiceChunks exists, the latency is updated, the output of buildMergedAudio is written and onSuccess is called. If voiceChunks is null, failure is reported with the no_voice_recording string. Nothing closes raWavFile on any of these paths. When initFile or the write throws, the surrounding catch logs the exception through AnalyticEvents, and the handle is left open there too.

I'll wrap the file in Kotlin's use so it closes on every exit, including when an exception propagates out to the existing catch. I'm choosing that over an explicit close() in a finally block because use is idiomatic and also handles an exception thrown by close itself. The catch stays as it is, and the null-voiceChunks check moves inside the block. One side effect is that onSuccess and failure now run before the file is closed. I should check that no callback reads the file expecting it to be fully flushed, and if one does, move those calls after use. A test should confirm the file is closed after success, after the null-chunk failure, and after a write exception.